The collected-topics list misbehaves when a favour event arrives. Today it reinserts the last opened topic whatever topic the event names. That can add the same topic twice, or put in the wrong one. It can also crash when the stored index is now past the end of a shorter list. The fragment also keeps getting events after its view is gone. A favour event should only restore the matching topic, only when it is missing, and never crash.

Right now `onEvent(TopicFavorChangeEvent)` does this in its favour branch: if `position >= 0` and `selectedTopic != null`, it adds `selectedTopic` at `position` and calls `notifyDataSetChanged`. It never looks at `event.id`. So a favour event for any other topic still re-adds whichever topic was opened last. A second favour event for the same topic adds a duplicate. If removals have shrunk the list so that `position` is now larger than its size, `add(position, …)` throws. I'll tighten the condition in three ways. `selectedTopic.id` must equal `event.id`. A small `hasTopic` helper walks `topicResponse.getList()` to check the topic isn't already there. The insert index is clamped with `Math.min(position, size)`, so it goes at the end when the list is shorter. Clamping is better than skipping the insert: the user did favour the topic, so it should show up somewhere.

On top of that, I'll add an `onDestroyView` override that unregisters from EventBus, so a detached fragment doesn't handle events against a dead view. I still need to confirm where registration happens. If it happens in `onCreate` rather than `onCreateView`, unregistering in `onDestroyView` could leave things out of step when the view is recreated. I'll also update the doc comment. Tests should cover four cases: a favour event with a non-matching id changes nothing; a repeat favour event adds no duplicate; an index past the end appends the topic; and an index within range restores it in place.